Visibility checks and updates across the app use bare integers such as 0 and 8 instead of the named Android View visibility constants. Readers need comments to know what each number means, and the code is easy to misread. The comparisons and assignments should read as VISIBLE or GONE, with no change in behaviour.

In ChangePhoneTextWatcher, the enable logic checks whether btnNext's visibility equals 0 to decide that the first step is active and only the old SMS code counts. In the later branch it enables the button only when tvErrTip's visibility equals 8. Comments exist partly to explain that 0 means VISIBLE and 8 means GONE. I'll compare against View.VISIBLE and View.GONE instead and trim the comments to the part that carries meaning: which step is active, and that a shown error tip keeps the bind button disabled. The constants have the same values, so behaviour stays identical. View is already used here for btnNext, so I probably don't need a new import, but I'll confirm.

The same cleanup applies to the progress chrome clients, the dialog toggles, the clear-icon and media-field watchers, the bottom-bar action and MediaAddActivity. Some of those files need an android.view.View import. A test should pin down that the button enables only when btnNext is visible and the old code is filled, or when the error tip is GONE and both fields are non-empty.